The registration flow's device-binding prompt still opens the old settings dialog and passes it the old settings-args type. Other screens that show the same kind of three-string, one-button prompt are moving to a newer dialog. This screen should move too, so that every such prompt shows the same dialog and reads the same argument type. The title, message, button text and dismiss behaviour should stay as they are.

Today, in case 0 of RegisterStateObserver, a true flag builds a SettingsDialogFragment. It reads strings 2131952325, 2131952326 and 2131952333 from the fragment and makes a DismissHandler with selector 5. It wraps all of that in a SettingsDialogArgs, puts it under "KEY_SETTINGS" in a one-Pair bundle via c_2.g, and calls Q and Z with fragment.h(). The other callers are being moved to a dialog that reads a different settings type. If only the fragment class changed here, that dialog would look under KEY_SETTINGS and find a SettingsDialogArgs, which it probably does not accept. So the dialog class and the args class have to move together.

I'll swap the two imports and the two constructor calls and leave the rest alone. The string IDs, DismissHandler(5, fragment), the KEY_SETTINGS key and the Q/Z calls stay the same. I keep the DismissHandler import from app.settingsdialog, because the new settings type still takes it as its fourth argument in two of the other call sites. The other cases in this switch still need a look for the old dialog. A test should check that a true flag opens the new dialog with these three strings and that dismissing it still routes through selector 5.